The quad video renderer stores and reads its vertex buffer through a generic holder field called "command". That name says nothing about what the field holds, which is plain vertex data, so the rendering code is misleading to read. The holder's field is probably being given a more fitting name across the project, and this renderer needs to follow it, with unchanged behaviour.

Right now QuadVideoRenderer builds a TaggedHandler(3, false) as the vertex buffer holder and hangs a nested TaggedHandler(vertexCoords) off its command field. It does this once when constructed, and again whenever the quad is updated, after copying 20 floats from quadVertices into vertexCoords. At draw time it digs through vertexData.command and the inner command to get a FloatBuffer. It points the position attribute at offset 0 and the texture-coordinate attribute at offset 3 of that same buffer, both with a 20-byte stride. The field never holds anything like a command; it carries data. I plan to refer to it as payload everywhere this class touches it. The holder class probably renames the field at the same time, which would leave this file failing to compile until it follows.

I'm keeping this a pure mechanical rename instead of adding typed accessors or wrapping the FloatBuffer in its own class. Those would change the holder's contract, and this change shouldn't touch behaviour. The casts, the position() calls and the order of the attribute setup all stay exactly as they are. That matters because both attributes share one buffer and rely on its position at the moment each pointer is set. Other users of the old field name elsewhere still need a look. A test should pin down that the project compiles, that a quad still draws with correct positions and texture coordinates, and that replacing the vertices still installs a fresh buffer.